The app has no single debug-mode switch. The lobby's key toggle needs to set one, and the players need to read that same value. Events posted from view models also need one shared poster, so that a screen named by one view model is carried on every later event. Both should be app-wide and shared through Koin.

managerModule in the Koin setup has no debug-mode holder and no event poster. Anything that wants one either has nothing to inject or would build its own copy. A private copy breaks the point of both. A debug flag set by the lobby would never reach a player holding a different instance. A screen name recorded on one poster would be missing from events sent through another. So I register app.ads.DebugModeStore and poster.EventPoster as singles next to the other managers. Each comment states why it must be app-wide.

The real parts for EventPoster are probably app.event.ActionEventFactory and a sender built by app.event.RemoteEventSender.SenderBuilder. Those need a context schema, token URL, API key and upload URL, and none of these is defined anywhere. Rather than invent values, I pass empty factory and sender lists. Events are then prepared but go nowhere, and I note that in a comment. Consumers still need to resolve these through get(). A test should check that two injections return the same DebugModeStore and the same EventPoster, and that posting with no senders does not throw.